The issue list that the mapper builds from a location, a dashboard and an asset issue still uses the old work-order-centric shape. It stores the location id as a work order id, carries asset ids, and puts names into "…Id" fields. The issue models are being reshaped around location ids and plain names, and the mapper has to produce that shape so the selector screens can read it.

Right now `IssueListMapper.map` stuffs `locationId` into `workOrderId` on every piece: the problem type, area, asset type, problem code and the `IssueList` itself. It also copies `assetIssue.id` into an `assetId` on each part. The values it stores as "ids", such as `problemTypeId`, `areaId` and `assetTypeId`, are really the names taken from the asset issue. The issue model classes are moving to `locationId` plus `name`, with `problemType` and `assetType` as name references. The selector view model already reads `issueList.locationId` and filters on `name`, so the mapper has to construct the new fields.

The fix is a rename in place. Each part gets `locationId` and a `name`. The asset type keeps the `problemType` it belongs to, and the problem code keeps both `problemType` and `assetType` plus an empty `name`. The `assetId` and the local `assetId` go away because the new models probably have no such field. `dashboardId` stays as a property set after construction on the problem code. The doc comment should stop mentioning `workOrderId`. A test should pin down that `locationId` reaches every part and the list, that each name comes from the matching asset issue field, and that the problem code name is empty.